Fragments throughout the app call getLifecycleActivity() to reach their host activity, for popping the back stack, GA hooks, view models and dialogs. They should use the standard Fragment getActivity() everywhere, so the code follows the normal Fragment API consistently and the same host activity is used.

In this fragment, three places reach the host through getLifecycleActivity(). The fleet item click handler pops the back stack after saving the fleet to LocalData, getActivityForGA() returns the host, and the key listener pops on ACTION_UP of KEYCODE_BACK. getLifecycleActivity() is not the usual Fragment accessor. The support Fragment already offers getActivity(), which returns the FragmentActivity the code needs for getSupportFragmentManager(). I swap each call for getActivity() and leave the logic as it is. The same swap goes through the other fragments, including the ViewModelProviders.of call, the ProgressDialog, and the cast to DispatchTabActivity.

I make no other change. The existing requireNonNull wrapping and the null and isFinishing check in AlertAdvancedFilters still apply to getActivity(). getActivity() can return null once the fragment is detached. So callbacks that fire late, like the key listener, have the same null risk as before. A check should confirm that back and item clicks still pop exactly one entry and that getActivityForGA() returns the hosting activity.